The request configurer's switch gives its cast builder a different awkward name in each branch ($this$rpc, $this$rpc2, and so on), even though every branch does the same thing. This makes the code harder to read and review. It should use one plain, meaningful name for the builder so the branches read identically, with no change in behaviour.

In `SchemaRequestConfigurer.invoke`, the switch on `this.event` has four branches: cases 0, 1, 2 and the default. Each one casts `arg` to `RpcRequestBuilder`, calls `setSchema("zalrotor_api")` and returns `Unit.INSTANCE`. The only difference between them is the local name: `$this$rpc`, `$this$rpc2`, `$this$rpc3`, `$this$rpc4`. Where those names come from is unclear. The numeric suffixes suggest the branches differ when they do not.

Each case already has its own braced block, so the same local can be declared in every branch without a scope clash. I rename all four to `request`. I leave the switch, the cast and the schema string alone. That keeps the ClassCastException behaviour the comment describes for non-builder arguments.

I am not merging the identical branches here, because that goes beyond a naming cleanup. The same tidy-up is happening in `MarketOptionRowContent`, where `p1Composer` becomes `composer`. A test should pin that every event value, including one outside 0 to 2, sets the schema to "zalrotor_api" and returns Unit.